When the advertising configuration enables the AdSmobi provider, the SDK treats it as unsupported. It stays inactive, is left out of the providers logged at start, and never reports. Campaigns running through AdSmobi get no conversion tracking. AdSmobi should be handled like the other providers.

The factory in AdvertisingProviderProcessFactory switches on the provider type to build a process: Google, Flurry, AdFonic, PubLead and others. It has no branch for ADSMOBI, so that provider gets no process. In the tracker test, provider 4 comes out inactive and is missing from the id list sent to the dashboard log. That id is probably AdSmobi's slot. I am adding an ADSMOBI case that builds an AdSmobiProcess, in the same style as the other branches, with its own break so it cannot fall through into PUBLEAD. I am not adding a generic or reflective lookup, because the explicit switch is the pattern the factory already uses.

The AdSmobiProcess class itself still has to exist in providersprocess, and I need to check that the ADSMOBI enum constant is there. The tracker test should expect 4 to be active. It should also expect 4 in both the first and the post-restart log ids, which pins down that the provider is picked up and persisted. The Start harness now brings the backend up in @BeforeClass alongside the SDK servers.